Several tree and build test classes each carry their own copies of the same small helpers: finding a child node by name, clicking a popup-menu item, writing a text file, reading a file back, and restoring System.out and System.err afterwards. The copies have drifted. Some create parent folders and some do not. Some write UTF-8 and one uses the platform encoding. They return different types, and they match menu items differently. I want all these tests to share one consistent set of helpers, so new tests stay short and file encoding stays predictable.

In RefreshJobsTest, `child` walks the children by name and `menu` clicks the first `JMenuItem` whose action command matches. `write` uses a `FileWriter`, which means platform encoding and no parent-folder creation, and it returns the `File`. The `.wfm` check reads the bytes back by hand as UTF-8. ProjectJobsTest has its own `write`, which creates parents, writes UTF-8 and returns nothing, plus a `command` button clicker. BuildJobsTest has a `write` that returns the path string, a menu loop that matches item text and keeps going after a hit, and an `@After` that puts the print streams back. ProjectRulesTest has yet another `child` and calls `Files.write` directly.

I am moving these into static helpers on `PageProject`, which the tests in this package already use. Callers pick them up through static imports: `read`, `write`, `child`, `menu` and a `keepOut()` rule. Button clicks go through `Dialogs.click`. The shared `write` should create parent folders, write UTF-8 and return the `File`. BuildJobsTest then calls `.getPath()` itself.

One edge matters. RefreshJobsTest passes an action command such as `FolderPopupMenu.SAVE_FOLDER` to `menu`, but BuildJobsTest passes the visible text "编译工程". The shared `menu` therefore has to match on either one, and I still need to confirm that. In the same way, `Dialogs.click` has to find buttons by action command, by label such as "Next >", and by a recent-project path in a `JMenu`'s popup. RefreshJobsTest's switch from platform encoding to UTF-8 could only change content that is not ASCII, which these fixtures probably do not contain. The test classes themselves are the check: each should pass unchanged, and the saved `staticpage="true"` should still be read back correctly.